The document download dialog binding does not build against the real data binding library or the app's generated resources. It refers to a component type, static helpers and lifecycle methods under short, unclear names that the androidx data binding API does not have, and to view ids under an `R.AppViewIds` class instead of `R.id`. It also depends on a string utility that is going away. The binding needs to compile and run against the standard API and resources. The dialog should still show the file icon and the name as "name.extension".

Today `DocumentDownloadDialogBinding` takes an `androidx.databinding.f_2` as its component and builds its bindings array with `ViewDataBinding.M(component, root, 5, viewIdIndices)`. It registers `pb_documents_download_dialog` and `b_documents_download_dialog_cancel` under `R.AppViewIds` at indices 3 and 4, and tags the root with `R.AppViewIds.dataBinding`. It overrides `B()`, `O(...)` and `j()`, and calls `R()` and `f(9)`. What these names mean is unclear, and none of them line up with the `ViewDataBinding` contract the class is meant to extend. So the file cannot compile against the real library, and the generated id class is `R.id`.

The fix is to map each odd name onto the member it does the job of. The component becomes `DataBindingComponent`. `M` becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so I pass `null` there and keep `viewIdIndices` last. `B()` returns whether `dirtyFlags` is nonzero, so it is `hasPendingBindings()`. `O` has the field-change signature, so it becomes `onFieldChange`. `j()` reads and clears the dirty flags and applies values, so it becomes `executeBindings()`. `R()` becomes `requestRebind()`, and `f(9)` becomes `notifyPropertyChanged(9)`. The integer 9 and the dirty-flag masks stay as they are. The constructor still sets `dirtyFlags` to 2 and the setter still ORs in 1, so mask 3 still catches both.

For the file name I could find where `StringUtilsKt.concat` now lives and import it from there. But that helper is being dropped, and the job here is two joins of strings. Plain Java concatenation says exactly that and leaves the binding with no extra dependency, so I will use it. I will also update the comment, which mentions concat by name.

The null-file case needs care. When `file` is null, `displayName` and `extension` stay null and are still joined. Java's `+` turns a null into the text "null". I still need to check what `concat` did with null arguments, so I know whether the dialog text changes for a null file. The resource ids and the bindings-array positions (cancel button at 4, icon at 1) must stay consistent with the layout. Moving from `AppViewIds` to `id` must not reorder them.

The same move is happening in the sibling bindings: `DocumentItemBinding`, `FolderItemBinding` and `DocumentWebViewBinding`. Each gets the same `DataBindingComponent`/`mapBindings`/`R.id` treatment, and their other utility imports also move to the real packages. I need to check that `DownloadFileBinding`, the superclass here, declares its constructor with `DataBindingComponent` and exposes `fileIcon` and `fileNameText`. It is probably part of this same change. The unused `StringUtilsKt` import goes away.

A test should inflate the dialog with a `DocumentsFile` and assert that the name text reads name, a dot, then the extension, and that the icon is set. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. Setting the file again should trigger a rebind. A second case with a null file should pin down whatever text the dialog ends up showing, so the behaviour is explicit rather than accidental.